Across the codebase, Android API level checks and `@TargetApi` annotations use bare integers such as 21, 26 or 16. Readers have to remember which release each number means. They should name the platform release instead, so intent is clear and reviews are easier, with no change in runtime behaviour.

In this camera-info class, `getAndroidCameraParamByCamera2` and `hasCamera2` are annotated `@TargetApi(21)`. `hasCamera2` also returns false when `Build.VERSION.SDK_INT < 21`. All of these mean Lollipop, the first release with the camera2 API, so I'll switch each to `Build.VERSION_CODES.LOLLIPOP`. The constant equals 21, so the comparison stays exactly `<` against the same value. The null-context check and the try block are untouched, as are the legacy-level and empty-id rules described in the doc comment.

Other files get the same treatment. Some of them use comparisons like `> 21`, `<= 19`, `== 26` or `<= 26`. I have to keep each operator as it is and only swap the literal for its matching code (KITKAT, O, HONEYCOMB, ECLAIR, JELLY_BEAN, N). Fixing off-by-one comparisons is a separate change. Since the bytecode is identical, no new test is needed. Existing behaviour on both sides of each threshold should stay pinned, and lint should stop flagging magic numbers.